The login screen's content lambda drives the composer through internals rather than the public Compose runtime API. It reads fields such as the compound key hash and the inserting flag directly, calls a local-map accessor that isn't part of the runtime interface, and compares remembered values against a project-specific empty marker. That ties the screen to one composer implementation, and it drifts from the other composable lambdas being moved to the standard API. Wanted: the same layout and callback behaviour, with every composer interaction going through the public androidx.compose.runtime Composer contract.

Right now this lambda builds a column with a weighted top section, a splash image, a weighted bottom section, and two remembered click callbacks. Each layout node follows the same pattern. It reads `composer.compoundKeyHash` as a field, gets the local map through `composer.currentCompositionLocalMap()`, and starts a reusable node. It then branches on the field `composer.inserting` to create or reuse the node, and writes the composite key hash only when inserting or when the remembered value differs. The two callbacks compare `rememberedValue()` against `ComposerEmptyMarker.EMPTY` to decide whether to build a new `VibrateFunctionReference`.

The problem is that these are implementation-level accesses. The public `Composer` interface in androidx.compose.runtime exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` as properties, not as raw fields. Its "nothing remembered yet" sentinel is `Composer.Companion.getEmpty()`, not a separate marker class. The related lambdas (the lazy list item content, the dialogs stack content, the second content lambda) are being switched the same way. There the composer is cast to `Composer` instead of `UiComposer`, and calls like `changedInt` and `startGroup` become `changed` and `startReplaceGroup`. Leaving this file on the old accessors would leave it as the odd one out, and it would break once the concrete type isn't what callers hand in.

So I'll route every read through the interface getters and add imports for `Composer` and `CompositionLocalMap`. The local map variables are already declared as `CompositionLocalMap`, so only the accessor name changes. I'm not wrapping these reads in a helper or keeping a cast to the concrete composer. The code already calls `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `changedInstance`, and those exist on the interface. Keeping everything on that one contract is simpler than a bridge layer. The declared type of the `composer` variable in this file still needs a look. If it's still the concrete class, it should become `Composer` as in the sibling lambdas.

The empty-sentinel comparison is the subtle part. The remember logic uses reference equality (`==`) against the sentinel. If `Composer.Companion.getEmpty()` and the old marker were different objects, the first composition would never see "empty". It would then return a stale or wrong remembered slot instead of creating the callback. I need to confirm the runtime hands back the same sentinel object `rememberedValue()` returns when nothing is stored. Slot order matters too. The two callbacks remember in sequence, and the key-hash checks also call `rememberedValue()`. Nothing in the order of calls changes here, only the accessors, so slot alignment should hold.

The inserting checks appear three times for node creation and three times for the key-hash write, once each for the outer, top and bottom columns. All six must switch together, or one node could be created on recomposition or skipped on first composition. The weights of 64 and 48 and the `Image` call stay as they are.

For tests, I'd pin down first composition versus recomposition of this screen. On first composition, three column nodes are created and both callbacks are built once. On recomposition with the same listener, the nodes are reused and the remembered callbacks are the same instances. On recomposition with a new listener, both callbacks are rebuilt. A check that login and continue clicks still reach `onLoginIntoAccountClick` and `onContinueWithoutAuthClick` would catch any slot mix-up between the two remembered values.